Spinners bound two-way only report the user's choice back to the view model. When the bound value changes in the model, the spinner does not move to that item, so screen and model can disagree. The spinner should select the matching item from its adapter.

Today setSpinnerListener tells the InverseBindingListener whenever the selection changes, so the view model receives the user's choice. Nothing does the opposite: nothing pushes the bound value into the spinner. I want a setter that takes the spinner and the value, scans the adapter, and selects the position whose item equals the value. Matching with equals against adapter.getItem keeps it generic, so it works for strings, enums or model objects without a separate position mapping. It does nothing when the adapter is missing, the value is null, or no item matches, so the current selection stays as it is.

Guarding on getSelectedItemPosition before calling setSelection matters. Writing back to the model fires the setter again, and re-selecting the same position could trigger the listener and start a loop. The setter still has to be registered for the binding attribute alongside the listener, which I still need to check. Tests should cover: a matching item gets selected; an already-selected item is left untouched; and a null value, a missing match or a missing adapter leave the selection unchanged.